FixedPaymentTP, the time period of an employee's fixed payment, cannot be read from or written to the database by itself today. It also offers no way to fill in its fields when it is rebuilt from a stored row. Fixed payment periods should load, save and delete like the other payment period types of an employee.

Today FixedPaymentTP extends PersonnelTimedPersistenceObject and offers getters guarded by requireLoaded(), such as getResult(). It does not override load(), saveImpl() or deleteImpl(), so the object has no link to storage of its own. Its fields mCostCenter, mCostUnit, mFactor1, mFactor2, mFixedPayment, mPercentage, mPerformanceFactor, mResult and mEmployee also cannot be set from outside when a row is mapped back into an object. Several sibling period types get the same treatment now: VarPaymentTP, AdvancePaymentTP, ScalePaymentTP and EEPieceWorkTP.

I follow one pattern for all of them. A static FixedPaymentTPPersistencyManager holds the DAO and does the row mapping, and the object's three hooks just delegate to it. This keeps database code out of the domain class. The new setters assign fields directly and skip protocol(). That matters because filling from a row must not record changes the way the existing user-facing setters, which call protocol(), probably do. Tests should show three things: that a saved period can be read back with every field intact, that deleting it removes it, and that queryByEmployee and getHistory return periods oldest first.